The blood-pressure history screen does not build cleanly. It talks to the material calendar view through unclear single-letter names for its listener interfaces, its state editor and the date getter, instead of the library's readable public API. It also calls the pull-to-refresh layout's footer setup by a name that the other history screens do not share. I want this screen to compile against the calendar's proper API and the shared refresh layout. Picking a day, limiting the selectable range to the allowed dates, and load-more at the bottom of the list should all keep working as before.

Right now BloodHistoryActivity implements interfaces called w and x from the calendar package and overrides two methods both named a, one for date selection and one for month changes. It limits the range with chains like calendarView.l().a().a(date).a() and reads the picked day with date.e(). None of these names tell me what they do. They have to line up with the calendar library's real public API: OnDateSelectedListener and OnMonthChangedListener, state().edit() with setMinimumDate/setMaximumDate followed by commit(), and CalendarDay.getDate(). HeartHistoryActivity uses the same chains, so I am switching both screens together, keeping the same min/max semantics and the "No Selection" fallback for a null date.

The other half is the refresh layout. This screen calls initLoadMore, while PresentationHistoryActivity calls setListView, both with the same activity, list view and footer layout arguments. That points to one shared RefreshLayout that does not actually match both call sites. I am giving it a single entry point, setupFooter. It inflates the footer, stores the list and registers itself as the scroll listener. Both screens call that one method. I prefer this to keeping two aliases, because two names for the same setup would only keep the drift going.

A few details need care. The minimum and maximum dates are still set in two separate edit()/commit() passes, so each commit must apply on its own and must not reset the limit set before it. The selection callback still acts only when selected is true: it dismisses the dialog and recomputes selectedDate. The month-change callback stays empty. In the layout, a load should fire only when a load listener is set, nothing is loading or refreshing, the adapter is non-empty, the last visible row is the adapter's last item, and the finger has moved up at least the touch slop. setLoading(false) has to remove the footer and reset the tracked y values, so a stale drag cannot start a second load.

Tests should check that days before the minimum and after the maximum cannot be picked, and that picking a day closes the dialog and reloads for that date. For the list, an upward drag at the last item should add the footer and call onLoadMore exactly once. No load should start while refreshing or already loading, and clearing the loading state should remove the footer.